The name and presentation helpers still go through proxy accessors for user info and aliases that no longer fit how the rest of the app reaches this data. Other screens are moving to the current services at the same time. The helpers should read user info and user aliases from where that data now lives. They should also build the demonstration/PPT view objects from the shapes the ppt info now provides. This keeps name display and PPT demonstrations working.

Right now getUserInfo asks ProxyFactory's user manager and getUserAlias asks its alias manager. Alongside this, other callers such as the study screens and the relays are switching to different accessors, so these two lookups should follow. User records are now looked up through MessageDbManager.getUpdateService().findById, and mark names (aliases) come from MarkNameManager's getValue. The fallback chain that picks alias, group nick, nickname, user name, then the id depends on these two methods. I still need to check that the new sources return null or empty in the same cases as before, so that the chain behaves the same.

In the PPT conversion, the modify time from the ppt info no longer matches the String setter on PptVo, so I wrap it in String.valueOf. The dynamic item now arrives as the H5 ppt's own JSON string, not as a DynamicItem object. Copying url, title, width and height field by field no longer applies. I parse it straight into H5PptVo with JsonUtils3.fromJsonClass. An empty or null string still yields null, so the H5 ppt field stays null and the rest of the demonstration is still built. A test should pin that down: empty input gives null, valid JSON fills pptId, pptHost, pptRootUrl and previewUrl, and modify time comes through as its string form. The callers that pass the item still need a look to confirm they now hand over the JSON string.